Polling the parallel input status port misbehaves in several ways. Two quick calls to pollStatusPort both start a polling thread instead of the second failing with "Polling already active". A stop requested right after starting a poll can be lost. Once an output port and pulse were set, every later poll keeps pulsing even after the output is cleared. A status read that fails is silently ignored and reported as FINISHED, so callers take it for a press. Each poll should follow the settings in force when it starts, and a failed poll should end as IDLE.

Right now pollStatusPort throws only if pollingStatus is already RUNNING, but it then sets the status to IDLE and leaves it to the thread's run() to switch to RUNNING. Until the new thread is scheduled, a second call passes the check and starts a second thread on the same PollStatusPort runnable. run() also clears stop itself, so a stop issued between starting the thread and the thread running gets overwritten. Neither pollingStatus nor stop is volatile, so the caller thread and the polling thread may not see each other's writes.

I want pollStatusPort to set RUNNING before starting the thread, so a second call fails at once. The stop flag should be cleared there too, through setStop(false) on the runnable, before the thread starts, and no longer in run(). That way a stop issued after the call holds. Both fields become volatile because they are written by one thread and read by the other. run() still sets RUNNING at its start, which is harmless.

pollingOutputValid is only ever set to true. Clearing the output port afterwards does not stop the pulses, because the flag is never reset. The simplest fix is to set it true or false on every call from the current output settings, instead of reading them again later. The field's comment then needs to describe this.

The catch block in run() swallows every exception and falls through to FINISHED, so a read that fails looks like a finished poll with whatever pressed value was left. I want it to print the stack trace, set the status to IDLE and return, so callers waiting on the status do not take a failure for a press. Tests should pin two things down. First, with the same pulse settings, a poll after the output port is set to 0 writes no data, so only the first poll's pulse values show up. Second, with a driver whose status read succeeds once and then throws, the status settles at IDLE rather than FINISHED.